Our data-binding classes set text through several separate project-local TextBindingAdapter classes, found in adapters, v2 and app.binding.adapters, and one of them is called through an unclear method name, d. That duplication is hard to maintain. Every text binding should go through the standard androidx data-binding text adapter instead, so that behaviour is uniform.

In AmountSummaryBindingImpl, when dirty flags 0x3 are set, title, subtitle and countLabel get their text through the adapters.TextBindingAdapter import. Right after that, countLabel's visibility is set via ViewExtensionsKt.setVisible. The other binding classes do the same through adapters.TextBindingAdapter, v2.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. ButtonBindingImpl even calls one of them through the unclear name d. I want one implementation everywhere, so I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Where a file imports the adapter, like this one and ToolbarBindingImpl, I'll swap the import. Elsewhere I'll use the fully qualified name.

The calls stay inside the same dirty-flag guards, and the ordering, text before visibility, stays as it is. The existing comment about hidden labels still receiving text therefore still applies. I probably need to check whether the old project adapters had extra behaviour, such as null handling or skipping unchanged text, that the androidx version may not match. Tests should pin down that the bound text appears on each view, including when the value is null.